In ProfileTest, two tests each count how many ID-photo uploads the server accepted. They do it by scanning the "melreno" log tag with the same loop, copied into both tests. If the way an accepted upload shows up in the log changes, both copies have to be found and kept in step. I want this count defined in one place. The assertions and the expected numbers in each test stay as they are.

Right now two tests repeat the same block. Each walks ShadowLog.getLogsForTag("melreno") and counts entries whose message contains both "authinfo/uploadImage" and "\"code\":\"0000\"". Then one test asserts 2 and the other asserts 3. The count means something beyond a single test: how many uploads the server accepted since the log was cleared. So it belongs next to the other static helpers in the class, such as waitForToast. I'll add a small static method that returns the count and call it from both assertEquals sites. I prefer this to a helper that takes the expected number and asserts on it, because returning an int keeps each test's assertion readable where it sits. Both matching substrings and the tag stay exactly the same, so the behaviour doesn't change.

One thing to keep in mind: the count depends on the log having been cleared earlier in the test. The javadoc should say so, since the helper can't know what ran before it. Nothing outside this class uses the loop, so there's nothing else to update here. A rename in ContestJobsTest, page to childPage, is probably part of the same tidy-up but is a separate matter. The existing asserts of 2 and 3 already cover the helper; no new test is needed.